Several names in the car screen code do not say what they hold, which makes the layout code hard to review. In the grid setup, hComp, bIn and dbOld stand for the dash bar height, the grid's insert position and the dash bar's old parent. In the dashboard dot, dotPx is really a top margin, and the dot's tap handler calls closeDash although the dot returns the user to the dashboard. I want these locals, and the activity method the dot calls, renamed so each name says what it holds or does. Layout and behaviour must stay exactly the same.

The grid-building lambda computes 44dp as hComp and uses it as the top margin for both the grid and its frame, and as the dash bar's height. The comment even has to explain that hComp is the dash bar height. bIn is the index just after content where the grid goes, and dbOld is the dash bar's current parent, which has to be detached before addView or it throws. In the dot builder, szPx is the 34dp size of the square dot and dotPx is its 4dp top margin. That second name is misleading, because it reads like a size beside szPx. I'll name the values by their role: the dash bar height, the grid index, the old parent, the size and the top offset. I'll also update the comment that cites the height by name.

The dot's click listener calls closeDash on the activity. The dot is labelled "Dashboard" and its purpose is to take the user back to the dashboard, so I want the call to read as back-to-dash. That means the method on the activity must carry the new name. The activity file is changing alongside this one with other clarity renames, such as labelClockButtons and phoneSoundShown, so the method rename fits there too. I still need to find every other caller of closeDash and update it, or the build breaks. I'll rename rather than add a wrapper, so two names don't end up pointing at one action.

Nothing else changes. The gravity values 48 and 8388661 stay as they are, and so does the ordering logic: content, then grid, then frame, then dash bar on top. The dot still goes below the start clock when that view exists, and at childCount when it does not. The right margin of 70dp keeps its name, because rightPx already says what it is.

A test should confirm the layout is unchanged. The grid and frame should share a top margin equal to the dash bar height, the dash bar should sit directly after the frame with that height, and the dot should be 34dp square with a 4dp top margin and a 70dp right margin. It should also check that tapping the dot still returns to the dashboard, just as it did before.